Updating a delivery address in the delivery request screen still goes through the old navigator and repository path. It should go through the board API and the user profile store's token, like other screens that now fetch tokens from their new sources. A successful update should still set the selected delivery request.

Today putDeliveryAddressCoroutine2 builds its flow by calling navigator.putDeliveryAddressesIdRequestInfo with repository.getToken(). Other view models are changing what they pass as the token. PointViewModel, for example, now passes userInfo.getToken() where it passed a user id. So this extension should call boardApi.putDeliveryAddresses and take the token from userProfileStore.getToken(). The address id and request info go in unchanged, and the flow still goes through loadWithDialog(flow2, null). I keep the comment's behaviour: selectedItems is set to tempDeliveryRequestItem only on success, so a failed request leaves the old selection alone.

I'm not certain what element type the new call's flow declares. The when branch should read Result.Success<*>, which matches whatever the success type is and does not need to know the payload. The other branches and the error handling still need a look against the new result type. A test should confirm that a success updates selectedItems and that an error leaves it unchanged.